After the bookmark screen is recreated (for example on rotation), editing, selecting, deleting and playing bookmarks stop working because the screen can no longer reach its pages. These actions should keep working after a recreate, just as they do on first launch.

BookmarkPagerAdapter keeps its pages in a two-slot fragments array, and getFragment returns whatever is in that slot. The array is probably only filled when the adapter creates a page itself. After a recreate, the new adapter instance starts with an empty array, while the FragmentManager restores the old page fragments on its own. createFragment is probably never called for them, so getFragment returns null. The activity then probably can't reach the text or voice page for edit, selection, delete or play.

The fix is a fallback in getFragment. When the slot is null, I look the fragment up in the FragmentManager using the tag FragmentStateAdapter gives its pages, "f" plus getItemId(position), and cache whatever I find. To do that the adapter has to keep the FragmentManager passed to its constructor. I could track restored fragments through a lifecycle callback instead, but the tag lookup is simpler. The tag format is internal to the library, though, so the test has to guard it.

The lookup can still return null if a page was never shown, so callers keep their null handling. The test should save two text bookmarks, recreate the activity, and check that the edit item is visible. It should then long-click one row and click the other to select it without finishing the activity, delete with confirmation, check that only "Good night" is left, and check that play speaks "Buenas noches".